Key types are compared and assigned as bare integers (1, 10, 13, 19 and others) throughout the key-config views and the packet builder. That makes the code hard to read and easy to get wrong. Each key type should be referred to by a meaningful name, with behavior unchanged.

In this view, notifyDataChanged checks whether the KeyBean's type equals 13 to decide whether the local-move mode checkbox is on. applyMode then writes 13 when switching into that mode and 1 when leaving it, and the comment says 1 is the default normal-key mode. The same numbers also appear in the double-click view, the one-key-two-click view, the normal-key view, DragViewKey and KeyPacketBuilder. There 13 selects the 0x85/0x83 packet form, so a typo in any one place would silently break the mode or the packet encoding. The numbers carry no meaning on their own.

I am putting named constants on KeyBean itself, since that is where the type field lives, rather than keeping a local constant per view. Every caller then shares one definition. For this view, 13 becomes TYPE_KEEP_MOUSE and 1 becomes TYPE_NORMAL. The values must stay identical, because saved configs and packet bytes depend on them. A test should pin each constant's numeric value, and check that toggling the mode here still sets type 13 and back to 1.